Creating or editing a poll misbehaves when a mentioned user's name contains characters that regular expressions treat specially, such as dots, parentheses, plus signs or brackets. The swap between a mention's short name and full name then fails, corrupts the text, or throws an exception, so the question and options show the wrong names. Separately, a poll with no options can pass validation, because the "add options" error never appears. Mentions should be substituted literally whatever the name contains, and a poll with an empty option list should be rejected with the "add options" message.

Right now the view model uses String.replaceAll to substitute mentions in four places. When loading an existing poll, it swaps each mention's short name for the full user name in the poll question and in every item's question name. When saving, it swaps each user name in VibeMentionSingleton back to "@" plus the short name, both in the question and in each option string. replaceAll compiles its first argument as a regex pattern and reads its replacement string as a template. So a name like "J. Smith" matches more than intended. A name with an unbalanced parenthesis or bracket throws a PatternSyntaxException. A "$" or backslash in the replacement breaks too. These are names typed by people, so they have to be handled as plain text.

The fix I'm using is String.replace(CharSequence, CharSequence). It replaces every occurrence literally, just as replaceAll does with a literal pattern, so behaviour for ordinary names stays the same. I could instead wrap the arguments in Pattern.quote and Matcher.quoteReplacement, but that adds noise and does nothing more. I'm keeping the replaceAll("@@", "@") cleanups as they are, because "@@" has no special regex characters and already behaves literally.

The validation check is wrong in a different way. It tests whether optionsLive itself is null, and that is probably never true for a LiveData field that is set up in the view model. So "add options" never fires. I'll test optionsLive.getValue() for null or isEmpty() instead, so that both an unset value and an empty list set the error. I should check that this check runs after any step that fills in optionsLive, and that every caller reads a true return as "validation failed", the same way the earlier branch in that method does.

Edge cases: a full name that contains another mention's short name could still be replaced twice. That is the same as now and this change doesn't address it. A null short name or user name would throw with either method. Tests should cover a mention whose name has ".", "(" and "$". Loading should give the exact full name, saving should give "@shortName", and neither should throw. Tests should also check that validation reports "add options" when the option list is empty or null, and passes when options are present.